The public-pay approval detail screen refers to several views, its layout and one click target by raw integer resource values instead of their R names. These include the proof detail container, invoice info, cost center row and label, the download-invoice label, the layout itself and the "commit again" button. Those numbers are meaningless to a reader and break silently whenever resources are regenerated, so a binding can point at the wrong view or none at all. The screen should refer to every one of these resources by name, like the rest of the class already does, and behave exactly as before.

Most bindings in PublicPayApprovalDetailActivity already use R.id names, but a handful use literal integers. These are llApprovalProofDetail, llInvoiceInfo, llCostCenter, tvCostCenter and tvDownloadInvoice. getLayoutId also returns a bare number, and the onClick annotation and its switch both use 2131302488 for the "重新转入该付款/核销申请" action. The code compiles, but the values are tied to one particular R generation. Any change to the resource set can shift them, and ButterKnife would then bind the wrong view or fail to find one at runtime. The same pattern shows up in PurchaseApprovalDetailActivity and the generated _ViewBinding classes, which are getting the same treatment, so this file is one of a set.

The fix is to swap each literal for the matching symbolic reference. Those are R.id.ll_approval_proof_detail, R.id.ll_invoice_info, R.id.ll_cost_center_09a2, R.id.tv_cost_center, R.id.tv_download_invoice, R.layout.activity_public_pay_approval_detail and R.id.tv_commit_again. I could also drop ButterKnife or restructure the click handling, but that would mix behaviour changes into what should be a pure naming cleanup. The goal is an identical runtime mapping with readable names. The cost-center container's name, ll_cost_center_09a2, carries an odd suffix whose reason is unclear. I use it because that is the id the layout defines for this row, and I keep it rather than guess at a tidier one.

The click id needs the most care, because it appears in two places that must agree. If the @OnClick array and the case label diverge, the button either gets no listener or its click falls through the switch unhandled. Both move to R.id.tv_commit_again together. The handler body stays as it is: it starts CreatePublicPayApprovalActivity.createDraftIntent with the apply id and true. I should also confirm that each named id really exists in activity_public_pay_approval_detail, or in an included layout, with the view type the field declares. Otherwise findRequiredView will throw when the activity opens.

Verification is mostly a compile plus opening the screen. The activity should inflate, and the proof, invoice and cost-center sections should bind and toggle visibility as before. Tapping download-invoice and commit-again should reach their handlers. An instrumentation test could launch the activity with a sample approval form and assert that these views are non-null. It could then click tv_commit_again and check that the draft-creation intent is fired.